In the city menu panel, the buttons on the right-hand column do not line up with what they do. The button pinned to the bottom of the panel, and the ones in the second and fifth row slots, seem to be stored under the wrong names, so drawing and hit-testing probably disagree. Also, selecting a city does not update every place that tracks the current city. Each button's rectangle should match its purpose, and selecting a city should refresh all the city state the menu uses.

The layout routine puts a column of buttons at `left`, offset from `panelRect[1]` by multiples of `rowHeight + 3`. Slot 2 goes into `commandRect`, slot 5 into `rowRect`, and the bottom-anchored rectangle into `closeRect`. The comment says that last one sits one font height plus 5 px above the panel bottom rather than in a row slot. The code that draws and handles these buttons probably expects the command button at the bottom, plus separate owner and side buttons at slots 2 and 5. With the current names, the wrong regions get painted or tested. The fix is to move the assignments, not the coordinates: slot 2 becomes `ownerButtonRect`, slot 5 becomes `sideRect`, and the bottom-anchored rectangle becomes `commandRect`. The rows for `playerFiefIds`, `playerTitles` and `playerStates` stay as they are. Every reader of `closeRect` and `rowRect` still needs a look, so none of them keeps reading a field that is no longer set.

Separately, `setCityId` sets `cityId`, the type code, the description and the owner label, but not `cityId4`. Anything that reads `cityId4` probably keeps the previous city. Setting it to the same value there is simpler than updating each caller. Other files also move to renamed entry points, such as the state-10 draw calling `drawCurrentPage`, so those names must resolve. A test should check that after `setCityId(x)`, `cityId4` equals `x`. It should also check that a tap inside the bottom-anchored rectangle triggers the command action, and that taps in slots 2 and 5 trigger the owner and side actions.